The HullsTab scroll area and the other layout containers are built on a custom ActorGroup class. That class duplicates what libGDX's standard widget group already does. The panels should use the standard libGDX container so that they keep one layout behaviour, fill their parent as before, and need no in-house group type to maintain.

In HullsTab the field scrollArea is declared as an ActorGroup. It is created in the setup code and set to fill its parent, next to the background ImageWidget and the CompatibleHullsPanel title bar. The same ActorGroup base appears across the package: FadeInPanel, MapSelectionMenu, ChatInputWidget, SingleActorContainer, GradePanel, the content or holder fields in DynoSetupPanel and TorqueHpPanel, and a local tip group in UpgradeScreen. I want one consistent container everywhere, and libGDX's WidgetGroup already provides setFillParent and layout invalidation. So I move each of these to WidgetGroup rather than patching ActorGroup.

For HullsTab this means importing com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup, changing the field type and changing the constructor call. The calls in this file, setFillParent and adding children, are probably the same on WidgetGroup, but I still need to check anything else in the class that touches scrollArea. Any external code that reads HullsTab.scrollArea as an ActorGroup needs a look too. A test should check that scrollArea still fills the tab and that the hull list lays out and scrolls as it did before.